Three user-facing problems need fixing. After one screen has used the shared notice dialog (or the basket notice dialog), later screens reuse that same dialog even though it belongs to the earlier screen, so the notice can fail to appear where the user is. The "last period" calculation for a run of bets fails on issue numbers that are too large for an int. Finally, tapping a WeChat share option shows a "加载中..." loading dialog that never goes away when the share succeeds, fails or is cancelled. Each notice should show on the current screen, long issue numbers should work, and the loading dialog should close when the share ends.

The static `dialog` field in DialogUtils is created once, in `getInstance` and in `showYesColorDialog`, with whatever context the first caller passes. Every later call reuses it whatever context it passes, and `basketDialog` follows the same rule. A dialog is tied to the window of the activity it was built with. After the user moves to another screen, `dialog.show()` acts on the old activity's window and not the one in front. The cause is the plain `== null` check, which ignores which screen is asking.

I want to keep the reuse, because it stops notices from stacking up within one screen, but scope it to the caller's context. The dialog can already tell me its context. `AlertDialog.getContext()` returns the themed wrapper the builder made around the activity, and `getBaseContext()` on that, seen as a `ContextWrapper`, should give back the activity. So the rule becomes: build a new dialog when the field is null or its base context is not the caller's, and otherwise reuse it. I apply the same condition in `getInstance`, in the shared-dialog branch of `showYesColorDialog`, and to `basketDialog`. I considered dropping the static entirely and building a fresh dialog on every call. That would undo the one-notice-at-a-time behaviour the comments describe, so I am not doing it. The dialog a previous screen made is simply replaced, not dismissed, and stays with that screen. The doc comments need updating to match the new rule.

The period calculation runs `Integer.valueOf` on the issue string and adds `continuity - 1`. An issue number with more digits than an int can hold throws, and the catch below treats it as a failure even though the string is numeric. Switching to `Long.valueOf` and a `long` result fixes this. The width comparison with `String.valueOf(j)` works the same on a long. Strings that are not numeric, or that go past long range, still throw into the same catch, and the comment should say long range now.

For sharing, both DialogUtils (`lin_wx`, `lin_pyq`) and SharePopWindow (`wechat`, `wx_circle`) call `showProgressDialog` on the activity, but the static `mUMShareListener` never dismisses anything. `onResult` is empty, and `onError` and `onCancel` only toast. The listener is static and shared, so it cannot know which activity to clean up. One option is a new listener per share that captures the activity. But the existing callers probably pass the shared `mUMShareListener`, so I would rather keep it and record the activity in a public static `sharing` field on SharePopWindow whenever a share starts. A private `hideLoading` helper calls `dismissProgressDialog` on it and then clears it. The helper runs from `onResult`, `onError` and `onCancel`, and `onStart` stays a no-op.

Clearing the field after dismissing keeps the static from holding the activity longer than one share, and the null check covers a callback that comes with nothing recorded. If the SDK never calls back, the reference stays until the next share overwrites it. I accept that for a field that exists only to close the loading dialog. All four click handlers must assign `sharing` before showing progress, or their dialogs will still stick.

InvitationTest already taps `lin_wx` and waits for the "分享失败" toast. I'll extend it to grab the latest dialog right after the tap, assert it is a `CustomProgress`, and after the failure toast assert it is no longer showing. That pins down that the error path closes the loading dialog for the activity that opened it. A test for the context-scoped dialog reuse would be useful too, but that one needs two activities, so I'll leave it for a follow-up.